The settings panel for wiki and tools lets users pick recommended product types, but nothing checks that the choice is saved or shown. Add coverage so that picking a type stores the right ids and updates the advice summary in the panel.

The settings test class already drives each panel with the panel(n) helper and reads dialogs through alert() and positive(). The wiki-and-tools panel is panel 2. Its rl_RecommendedProductType row opens a dialog with a ListView, lv_setting_recommend, but no test goes through that flow. A regression in how the selection is saved, or in how the summary text is built, would go unnoticed. I am adding one test rather than touching production code. It clicks the row, performs an item click on position 0 using a view taken from the adapter, and confirms with positive().

The test should check two things. The first is the persisted value in StateManager under wiki_recommended_product_type_id, which should be "1|2". The second is the visible tv_setting_advice text, "重疾险、寿险". Clicking one item and getting two ids suggests some types are preselected by default, or that clicking toggles selection. I should confirm this against the adapter's initial state so the expected values hold. Checking both the stored string and the label pins down the separator formats too, "|" for storage and "、" for display.